The share models disagree on what the link a share points to is called, and the login result class sits in the response package next to unrelated replies. The WeChat and QQ platforms should read one consistently named target-URL field from the common share model. The login result should live with the other model types, so platform code and callers agree on one shape.

Today WeChatPlatform fills the music object's musicUrl and musicLowBandUrl from getUrl() on the share model. It imports AuthResponse from the response package. The shared base model now names the link field targetUrl, with getTargetUrl() and setTargetUrl(), beside title, description and thumb. AuthResponse, with openId, code and state, now lives in the model package, and the new AuthListener refers to it there. So the platform code has to follow both moves: swap the import and read getTargetUrl() for both music URLs. The musicDataUrl fields still come from getText(), and that stays unchanged. QqShare needs the same rename for its targetUrl parameter.

I could keep a getUrl() alias on the model so callers don't break, but two names for one field is the confusion I want to end. Any other caller of getUrl(), and the old response-package AuthResponse, probably still need a look elsewhere in the project. A test should build a music share with a target URL set and check that it lands in both musicUrl and musicLowBandUrl. A second test should confirm that QQ passes that same value as targetUrl.